Every fresh spin wheel lands on the same number. Each time the spin screen is opened and the button pressed, the wheel turns the same way and stops on the same item, so guests can predict or notice the result. Each new wheel should stop on a result that varies from spin to spin, as a prize wheel should. A test should catch the wheel becoming predictable again.

The spin button calls rotate(180, 10000, 60) on a newly created SpinningWheelView, and whatever the wheel uses to decide where it stops gives the same result for every new instance. It is probably seeded or computed the same way each time the view is built, so the first spin of every screen ends on the same item. I could have the caller pass a random angle or duration, but the arguments are fixed and shared by every place that spins. The better fix is for the wheel itself to use a source of randomness that differs between instances, so the spin-button call can stay as it is. I still need to check the other callers of rotate.

The test should match real use. It builds a brand-new wheel for each of eight spins, gives it the eleven numbers from 5 to 55 in steps of 5, calls rotate with the spin button's arguments, and idles the main looper for eleven seconds so the 10000 ms rotation finishes and onStopRotation fires. It collects the stopped items in a set and asserts that more than one distinct item appears. With real randomness over eleven items, eight identical stops are very unlikely, so the test won't be flaky. A wheel that always stops the same way will fail every time.